The developer-settings interface in app.devsettings is named AppContextHolder, which says nothing about what it is: switches, overrides and interceptors for developer settings. Callers such as SettingsPresenter end up with parameters like devSettings typed as a "context holder." The interface should carry a name that matches its purpose.

The interface's own doc calls it the app's developer settings, with members like isEnabled, isAdminUser and isBetaBuild. Many consumers already name their parameter devSettings or settings, and the type name AppContextHolder contradicts that. The only context handling is in NoOpDevSettings, whose attachContext and detachContext do nothing. I'm renaming the interface to DevSettings rather than adding a typealias or a second interface beside the old one. A parallel name would leave two spellings for one concept, and this is an internal type, so I don't need a compatibility shim.

The rename touches every import and type use. That covers SettingsPresenter's constructor, VideoPresenter, TrackingProviders, the crash logger, config and feature-flag modules, AppPrefs, BaseApplication and its injector, the generated AppComponent fields, and the AdTrackingSwitchTest mock. Some parameter and field names, such as appContextHolder, contextHolder and appContextHolderProvider, still carry the old wording and probably need a later cleanup. I'm changing no behaviour, so the existing tests compiling and passing against the renamed type is the check that matters.